On the combination fund buy screen, if I type an amount and then switch to a bank card whose single-transaction limit is lower than that amount, the confirm button stays enabled. The new card's limit should apply immediately, so buying is blocked until the amount is edited.

In the card-selection method, the code sets the bank label and the limit text, then stores the card's single limit in singleLimit. The existing comment admits the problem: the new limit only takes effect on the next text change, because that is the only time isAmountValid runs. So an amount that was valid for the old card still leaves mBtnConfirm enabled after switching to a card with a smaller limit. The fix is to re-evaluate right after assigning singleLimit by setting mBtnConfirm's enabled state from isAmountValid(). This beats poking the amount field to fake a text change, which would be a hack and could disturb the cursor.

isAmountValid probably also shows the over-limit hint. I still need to check that it does, because the test expects "超过单笔限额" to appear.

The test should set up two cards, the second with a single limit of 1000. It should type 1300 and confirm the button is enabled. Then it should pick the second card through the select-card activity and assert that the button is disabled and the over-limit message is shown.